In the client proxy's flask model registration, the local fill-tier counter is named GUITIER, in all-caps like a constant, even though it changes on every loop pass. Give it a plain lower-case name so the loop reads clearly. Model lookups must stay exactly as they are.

When the healing style is FLASK, the loop runs over kappaFlask metadata 0 through 100. It computes a tier for each value: 0 when i is 0, and i / 10 + 1 otherwise. It then registers a ModelResourceLocation built from the registry name with the tier number appended directly and no separator. The counter is called GUITIER. The all-caps form makes it look like a constant, and the "GUI" part is unclear, since the value really picks a fill-level model. I'm renaming it to tier, in step with the other lower-camel-case local renames in this cleanup pass. I'm not reworking the branch into a single expression or adding a separator. Either would change model names or cloud a pure rename.

The variable is local to this method, so nothing else refers to it. The resource location strings stay the same, and so does the kappaFlaskCharger registration. A quick check is to confirm that metadata 0, 1 and 100 still map to the same model names as before.